When a product is updated with a properties map that lacks "product.name" or "product.landmark", the product's stored name or landmark is wiped to null. Callers sending partial updates expect fields they leave out to keep their current values, not be erased.

Right now the update path reads "product.landmark" and "product.name" out of the properties map and always passes them to updateProductLandmark and updateProductName. A missing key comes back as null. According to its own comment, updateProductName assigns the name even when it is null, and landmark is said to behave the same way. So a light update that only touches, say, the location or repeater clears the name and landmark. Location does not have this problem because it is kept when null.

I don't want to change the setters to ignore null. An explicit null in the map may be a deliberate clear, and containsKey still lets that through. So I'll guard both calls with properties.containsKey at the call site. The comment in updateProductName needs rewording so it stops claiming that a missing key nulls the name. A test should check that a map without either key keeps the name and landmark, and that an explicit null for each key still clears it.